In the web pay screen, tapping a link that no installed app can open crashes the activity, because the view intent has no handler. Such a link should simply do nothing, with a log entry noting that nothing handled it. Separately, the portrait title bar comes up with an empty title instead of the portrait title. Users should see the correct title and never a crash.

In the URL-handling branch, after the QQ-installed check, the code builds an ACTION_VIEW intent from Uri.parse(s), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the WebView's context. Uri.parse does no validation, so any scheme the web page emits goes straight through. When nothing resolves it, startActivity throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that query come back empty even when a handler exists. Catching ActivityNotFoundException around startActivity is narrower and always accurate. I log the link with Logger.i under TAG and leave the branch returning true, so the WebView still doesn't try to load the URL itself. The code comment should then say that nothing opens, not that it throws. The import for ActivityNotFoundException is needed.

In the vertical title bar setup, titleTextView is looked up but never given text, so the bar shows blank. I set it from mPortraitTitle. It's probably worth checking where that field gets assigned, in case it can still be null when this runs. A test should send an unresolvable scheme and assert there is no crash and the call returns true. It should also check that the portrait title text matches mPortraitTitle.